The load/unload confirmation screen and the exception-report screen each carry their own full copy of the same photo workflow. That workflow covers the three-column picture grid with a limit of three photos, the camera-or-album chooser, the preview and delete flow, uploading the pictures one at a time, and then posting the form and returning 8877 so the waybill list refreshes. Any fix to this flow has to be made in every copy, and the copies can drift apart. The screens should share one implementation. What users see and what each screen submits to the server must stay exactly the same.

Right now ZhuangHuoActivity extends BaseActivity and owns everything itself. It keeps selImageList, an ImagePickerAdapter, a RecyclerView set to a three-column grid, and maxImgCount of 3. It has its own initWidget, showDialog, onActivityResult handling for REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, an updataImage that recursively posts each file to HttpPath.update, and a SetData. SetData joins the returned URLs into imageUrl, adds code and either loadQuantity or unloadQuantity, and picks yundan_zhaung or yundan_xie depending on whether biao is "1". ExceptionReportingActivity has a near-identical copy of all of this, and TousuActivity probably rides on it through the layout and title fields. The only real differences between the screens are the endpoint and the form fields.

The plan is to move the shared machinery into an abstract PhotoFormActivity in the same Waybill package, extending BaseActivity. Subclasses supply two hooks: url() gives the submit endpoint, and putParams(map) adds whatever goes alongside imageUrl. The base class owns the grid, the chooser, the result handling, the sequential upload, the clearing of netImagesArray, the loading indicator, the toast, and the setResult(8877) and finish() on success. I prefer a base class over a helper object. The work is tied to onActivityResult and startActivityForResult on the activity itself, and both screens already extend BaseActivity, so putting one layer in between is the smallest change.

For ZhuangHuoActivity, submit keeps its own checks: quantity must not be empty, and at least one photo is required, failing with "请上传小票照片". After those checks it calls the base upload(). Its url() returns yundan_xie when biao is "1" and yundan_zhaung otherwise. Its putParams adds code and the right quantity key chosen the same way, so the request body matches what SetData sent before. The submit check reads selImageList, so that field has to be protected in the base class and not private. The recyclerView lookup also moves into the base initWidget. Because of that, initWidget must still be called after setContentView, which the subclasses already do.

There is one edge to watch. The exception report allows zero photos, so the base upload must handle an empty list by going straight to the form post instead of indexing into position 0. The old ZhuangHuo code never reached the upload with an empty list, and it still won't. The error paths must keep clearing netImagesArray and turning off loading, both when the JSON fails to parse and when onTransformError fires. Otherwise a retry would send stale URLs. Upload order also matters: images stay sequential so imageUrl keeps the order the user picked.

Other work: ExceptionReportingActivity gets the same treatment and drops its duplicates, and TousuActivity still needs a look to confirm it keeps working through the inherited fields. The now-unused imports go from both subclasses. I also need to check that nothing else references the IMAGE_ITEM_ADD or REQUEST_CODE constants through ZhuangHuoActivity. They are still inherited as public statics, so such references should still compile.

For tests, the useful thing to pin down is the request each screen sends. For loading (biao "0"), the post should go to yundan_zhaung with code, loadQuantity, and a comma-joined imageUrl. For unloading (biao "1"), it should go to yundan_xie with unloadQuantity. An exception report with no photos should post an empty imageUrl. A failed upload should leave netImagesArray empty and not call finish. A successful submit should set result 8877.